The fade transition decides three things when the app drawer opens or closes: whether the drawer message shows, whether the fake dock is visible, and whether the system UI gets a light style. It reads these from data-model accessors that the other transitions no longer use. It should read the same properties they do, so every transition behaves the same.

Right now the fade transition calls three accessors. After the open animation it shows the message unless isMessageDismissed() is true. On close it sets the fake dock's visibility from currentScreen.isFakeDockEnabled(). When it calls updateSystemUi, it tests the colour from getBackgroundColor(). The base AppDrawerTransition and the sibling transitions are moving to isAutoArrange() and getDragImage(), and AnimatorTransition also to isLockedLayout(), for the same three decisions. The base class comment already says the drawer background takes the screen's getDragImage colour. If FadeTransition is left alone, it probably stops compiling against the model, or at least disagrees with the other transitions, so I am switching it to those accessors.

I am not adding a local adapter that keeps the old names. The whole transition family should read one source of truth. The conditions themselves stay the same: the message shows when the flag is false, the fake dock is VISIBLE or GONE, and the light flag applies only when showing. Not every sibling uses the same message check (some use isReady()), and that is worth a look. A test should open and close the drawer with fade and assert that fake dock visibility, message visibility and the updateSystemUi flag match AnimatorTransition.